The pager adapters in the commodity management screen and several sibling activities extend an unclearly named base class and override methods named c and a. They should use the standard androidx FragmentPagerAdapter and its named methods, so the code reads clearly and works against the real library API.

Today CommodityPagerAdapter extends c.k.a.h_2 and overrides c(int), a() and a(int). The comments show what these do: c returns fragments.get(i), a() returns fragments.size(), and a(int) returns the title for a position. Those roles match FragmentPagerAdapter's getItem, getCount and getPageTitle. The opaque names make the overrides hard to check, and they tie the adapter to a class that is probably not the public androidx one. I switch the superclass to androidx.fragment.app.FragmentPagerAdapter, rename the three overrides, and keep each body as it is.

The same switch is needed in the other pager adapters, such as PagerFragmentAdapter and the tab adapters in the message, order, activity and balance screens. Call sites like b() should become getSupportFragmentManager(). Here the constructor still passes the FragmentManager to super, and that needs no change. A quick test should confirm that the page count equals fragments.size() and that titles line up by position.